Tapping the update button on a forced update (version code 3) still closes the update dialog. That lets users get past a mandatory upgrade and keep using the app. A forced update dialog needs to stay open after the tap. Optional updates should still close it as they do today.

In the click handler for dialog_version_update_btn, the forced branch (versionBean.getCode() == 3) calls onUpdateListener.onForceUpdate and does not dismiss. The non-forced branch dismisses inside itself. After the listener block, though, there is an unconditional dismiss(). So the dialog closes in every case, with or without a listener, and the forced path's choice not to dismiss does nothing. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

I could delete the trailing dismiss() entirely. But then, when there is no listener, a non-forced tap would leave the dialog open. Instead I guard it with getCode() != 3. Non-forced updates keep closing whether or not there is a listener. In the listener case that means the dialog gets dismissed twice, as it already does today, which is probably harmless. Tests should cover three cases: a code-3 tap with a listener, and one without, both leave the dialog showing; a code that is not 3 still dismisses it.